The shared game-state class uses field and method names that don't match what the values mean. The current level is stored as "speed". The turn counter is called "score". The list of turns already played is "recentColors". The running points total is "combo". The best result and the level it was reached on are "streak" and "stage". A user setting is named as if it were an animation flag. Callers like the level screen, score panel and save code read confusingly and invite mistakes. Names should say what each value holds. Behaviour and the save format must not change.

Right now GameState holds a byte called speed that the level screen copies straight into levelNumber and pads to two digits for display. So it is really the current level number. The int score is read there as the current turn. containsRecent(turn) checks whether that turn is among the twelve entries of recentColors, and the result decides isFreshLevel. ScorePanel.getScore returns combo, and addScore goes through setCombo, so combo is the running points total. Whenever that total beats streak, both screens store the new value in streak and a level in stage. That pair is the best result and the level it belongs to. nextStage is only ever used to compute the level after a given one.

The problem is naming, not logic. Each caller has to mentally translate "score" to "turn" and "combo" to "points". Code like a savedScore variable that is really a turn number is already creeping into the 2011 handler. I want to rename every member to match its role: level, turn, savedTurns, points, bestPoints, bestLevel. The methods become setLevel, setTurn, setPoints, hasSavedTurn and nextLevel. The boolean persisted in bit 1 of the flags byte next to showHint becomes vibration. That is what the setting probably controls, and I still need to check where it is read to confirm. I'm choosing a straight rename over adding accessor wrappers or aliasing the old names. Wrappers would leave two vocabularies in the class, and every caller is in this project, so they can all be updated together.

Bodies stay as they are. Both setTurn and setPoints keep clamping to 0 and GameState.MAX_SCORE. I'm leaving MAX_SCORE under its current name for now, since it bounds both values and is computed from Board.pow. addBonus still adds 10 through the turn setter. reset and softReset keep filling the saved-turn array with Integer.MIN_VALUE as the empty marker, and reset keeps level and bestLevel at 1 and the counters at 0. The constructor still sizes the array to 12.

The other big consumer is the midlet's save and load code. It writes the fields one by one with fixed widths: 1 byte for level, 4 for turn and each saved turn, 4 for points and bestPoints, 1 for bestLevel. I only change the identifiers there, not the order, widths or version number. That way records written before the rename still load into the same slots. The bit positions for the boolean flags also have to stay put.

Beyond this class, StoneLevelScreen, ScorePanel and the midlet all need updates. The level screen's phase updates should call nextLevel instead of nextStage, and its local savedScore should become savedTurn. I'll search the rest of the project for any remaining uses of the old names. That includes reflection-free string references in menus, which probably don't exist but deserve a look.

A test should check a few things. Reset sets level and bestLevel to 1 and turn, points and bestPoints to 0. setTurn and setPoints clamp negatives to 0 and anything above MAX_SCORE to MAX_SCORE. hasSavedTurn is false for any real turn after reset and true once that turn is in the array. Most importantly, a state saved and then loaded round-trips byte for byte. A record produced before this change should also still load with the same values in the renamed fields.